The gallery activity compares API levels against bare numbers (8 and 9) and checks the context-menu item id against a literal -1. A reader has to remember what those numbers mean. The title helper also stores a value in a temporary that it returns right away. This is a readability cleanup. The code should say what it means by using the framework's named version codes and the named "no position" value, so later maintenance is less error-prone. Behaviour should stay exactly the same.

Right now the export-folder branch tests Build.VERSION.SDK_INT against 8, and the wallpaper path tests android.os.Build.VERSION.SDK_INT against 9. The comments explain these as Froyo and "API 9", but the numbers themselves carry no meaning. In onContextItemSelected, the item id is compared to -1, and a comment has to explain that this is RecyclerView.NO_POSITION. getActivityTitleForAnalytics assigns getString(...) to a local and then returns it.

I'll replace 8 with Build.VERSION_CODES.FROYO and 9 with Build.VERSION_CODES.GINGERBREAD, which hold exactly those values. I'll replace -1 with RecyclerView.NO_POSITION, which is -1, and trim the comment so it names the constant instead of the literal. I could instead leave the numbers and lean on the comments, but the named constants explain themselves and can't drift out of sync with the comments. In the second check I'll keep the existing android.os.Build qualifier on SDK_INT to stay close to the current line. I'll write Build.VERSION_CODES unqualified, as the first check already does with Build.VERSION, so Build probably resolves through an import. RecyclerView also needs to be importable in this file, and I still need to confirm that the import exists.

The title method just returns the getString call directly. Every comparison keeps its operator (>= and !=), and the replacement values are equal to the old literals, so no branch changes. There's little to test beyond the file compiling. If anything, a test could pin that a context item with id NO_POSITION still goes to super unhandled.